The document row in the library list can't use the open callbacks it is handed. Both are typed so loosely that nothing can call them with a descriptor, file, sync context and paper metadata. As a result the row can't pass them on to the row host that opens papers, and the relocate launcher's result type doesn't match what that host expects either. The swipe actions on a row should also do exactly what the row's menu does (restore from trash, remove the local copy, remove from the collection, add to a collection, move to trash), so the two stay in step.

At the moment `DocumentListItem` takes `onOpenPdfRight` as a star-projected `Function4` and `onOpenPdf` as a star-projected `Function5`. With star projections the compiler won't accept any real arguments, so the row can't forward these callbacks to `DocumentRowHost`. That host declares them properly, as an optional `(ParcelFileDescriptor, File, ZoteroSyncContext, PaperMeta) -> Unit` for the right-side opener and a required five-argument opener with an annotation mode index. I'll give the list item those same concrete function types and keep the right-side one nullable. The null case matters: the host hides the right-side action when there is no opener, and it is also not offered in a compact window. The relocate launcher is already `Uri?` here, because the document picker can be cancelled. The host still declares `Uri`, so that side needs to become nullable to match.

For the swipe actions I want small helpers that call the same model operations the row's menu uses, not new logic. Restore goes through `model.organize.restoreFromTrash`, removing the local copy through `model.transfer.removeLocalPdf` with a one-element list, and leaving the collection through `removeFromCurrentCollection`. Adding to a collection just sets `collectionPickerFor` so the existing picker opens. Trashing reuses the selection path by starting a selection on the doc and then calling `trashSelected`. I prefer that to a separate per-document trash routine, because the confirm and undo behaviour stays in one place. Whether starting a selection throws away a selection the user already had still needs a look. In the trash view the swipe content is simply `TrashedDocumentRow`.

Tests should check that each swipe action reaches the same model call as the matching menu entry, with only that one document. They should also check that trashing by swipe leaves the doc in the trash and no selection behind, and that a null right-side opener never shows the right-open action. Finally, a library open should pass the reader's default annotation mode along with the paper's metadata.